The private setup helpers in several education screens are named initView and initData, the same names some base classes use for lifecycle hooks. This makes it hard to tell screen-local setup from base-class overrides and risks clashes. The helpers should get distinct names, with behaviour unchanged.

In RhythmPracticeActivity, the setup code reads viewData and mode from the intent. It then calls the private initView, which builds the three level adapters. Next it sets up the SoundPool and prepares audio. Last it calls the private initData, which loads the background through GlideUtils. At least one base class, the one GeometricToolkitActivity extends, declares an overridable initData. A private helper with the same name in another activity is therefore ambiguous, and it could collide if that base class is ever adopted. I'm giving the helpers consistent names, initContentView and initScreenData, rather than making them override hooks, because their timing matters. In this activity the screen-data step must run after initSoundPool and prepareAudio.

The same rename has to go through the sibling activities and views that use these helper names, and every call site needs updating. Overrides such as GeometricToolkitActivity's initData keep their names. Only the calls inside them change. A test should confirm the call order is unchanged and that the screen still loads its background and adapters.